The navigation drawer code still reads like the appointment-booking app it was started from. The menu entries are held in variables named for booking, appointments, family management, notifications and settings, the comment listing drawer positions describes those sections, and the activity reference in the content-switching helpers carries a booking name too. The app is now a media app whose drawer offers music, videos, a ringtone maker, a recorder and playlists. The names in this fragment should describe those sections so the code matches the app. The drawer's order, labels, icons and click behaviour must not change.

Right now the fragment builds seven MenuItem objects when getActivity() is not null. Five are main entries: bookAppointmentMenuItem, appointmentMenuItem, manageFamilyMenuItem, notificationsMenuItem and settingsMenuItem. Two are static: shareAppMenuItem and rateAppMenuItem. All seven are added to menuItemsMain in that order. The comment above them says the list order sets the positions, 0 through 6, and that markMenuItemSelected and the load methods depend on those indexes, while performOnClick maps the Common.MENU_ID_* ids to actions. Further down, two helper methods cast getActivity() to MainActivity, hold it in a local called bookAppointmentActivity, call switchContent(fragment, getActivity()), and then setTitle(title+"").

Nothing here is broken at runtime. The problem is that the names describe a product this app no longer is. Anyone reading the drawer code has to translate "manage family" into "ringtone maker" and "notifications" into "recorder" in their head. The position comment is worse, because it is the one place that documents which index means what, and it documents the wrong sections.

I will keep this to local identifiers and the comment. I will rename the five main entries to musicMenuItem, videosMenuItem, ringtoneMakerMenuItem, recorderMenuItem and playlistMenuItem, and rename the activity local to mainActivity in both helpers. The code also suggests a deeper rename: the string keys (R.string.menu_book_appointment and the others), the ids (Common.MENU_ID_BOOK_APPOINTMENT, MENU_ID_APPOINTMENT, MENU_ID_MANAGE_FAMILY, MENU_ID_NOTIFICATIONS, MENU_ID_SETTINGS) and the drawable selectors. Those names are probably referenced from resource files, from Common and from performOnClick, and possibly from elsewhere. Renaming them would spread across several files, and that needs its own look. A local rename carries no risk of a missed reference and gets the readable part right now.

The main thing to protect is ordering. Since markMenuItemSelected and the load methods work by index, the add calls must keep exactly the same sequence: music at 0, videos at 1, ringtone maker at 2, recorder at 3, playlist at 4, share at 5, rate at 6. Each renamed variable must still be built with the same string resource, drawable and id as the variable it replaces. The entries that differ in meaning also differ in arguments, so a mix-up would quietly give an entry the wrong label or action. I am deliberately leaving the ringtone maker and playlist entries sharing menu_friends_selector as they do now, since icons are outside this change. I am also leaving the title+"" concatenation alone. Its comment already explains that setTitle never receives null and that a null title shows as the text "null". That behaviour stays as it is.

The updated comment has to list the new section names at the same indexes, so it remains an accurate map for anyone editing markMenuItemSelected or the load methods. I should also check that the old local names are not used later in this fragment before removing them. They are locals inside the method, so the compiler will flag any leftover use.

Since this is meant to change no behaviour, a test should pin down the drawer contents. menuItemsMain should have seven entries in the stated order, each with its expected id from Common and its expected label. Selecting each position should mark that same index and trigger the same action through performOnClick. The content-switch helpers should still hand the fragment to MainActivity.switchContent and set the title, including the "null" text when the title is null.